The shared result utilities are being brought in line with a standard naming scheme: chaining is called flatMap and unwrapping is called getOrThrow. The old chaining helper `then` and direct `.value` access on results no longer fit that scheme. The favorites-by-id repository still uses the old forms, so it breaks or falls out of step. Move it to the new API so it compiles and behaves exactly as it does today.

Right now the repository chains `listIdProvider.getWishListId()` into the wishlist service calls with `.then { listId -> ... }`. That happens in three places: fetching product ids, adding an item through `updateWishListItems`, and removing one through `deleteWishListItems`. After the fetch succeeds it reads `toggle.value` to build `FavoritesState.Fetched`. The result utilities now use the `flatMap`/`getOrThrow` names, and related code elsewhere has already swapped `valueOrThrow` for `getOrThrow`. So I replace each `then` with `flatMap` and import `flatMap` and `getOrThrow` from `eu.welsalor.mobile.utils.result`. The existing `map` import stays.

For the fetch branch I use `getOrThrow()` rather than some nullable getter. It sits inside `if (toggle.isSuccess)`, so it should never throw there, and it keeps the non-null set type that `Fetched` expects. The `exceptionOrNull()` checks and the error handling stay as they are. I still need to confirm that `flatMap` short-circuits on failure the same way `then` did, so a failed list-id lookup never calls the service. A test should pin that down: a failed `getWishListId` gives a failed toggle and no service call. Tests should also check that a successful fetch maps the ids into `ParentProductId` values in the fetched state.